The signature helper in SignUtils is hard to read. Its list is named as if it held map keys, but it actually holds the decoded values. The loop also does a lookup whose result nothing uses, and another variable is never used at all. I want the method to read truthfully without changing the hash it returns, so that callers' signatures stay the same.

Today the method walks the map and skips null entries. It URL-decodes each remaining value and adds it to a list called keyList, then sorts that list case-insensitively. It concatenates the entries, appends secretKey, and returns the SHA-1 of the result. The name is wrong: nothing in that list is a key. Inside the final loop, each entry is passed to map.get as if it were a key, and the result, valueObj, is never read. valueStringList is declared and never touched. A reader could easily believe the keys take part in the signature, or that values are looked up by key, and neither is true.

I am keeping this a pure naming and dead-code cleanup. I will rename the list to valueList, rename the comparator locals to match, append list entries directly, and drop the unused lookup and variable. I am leaving the decoding call, the sort rule and the null skipping exactly as they are, because any change there would alter the signature. A test should compare the output for a map with mixed-case values, a null value and an encoded value against the current result, to pin that the output is unchanged.